The MLEADERSTYLE reader no longer lines up with the database model. It resolves the text style handle against the old `TextStyle` type and calls a text-frame setter that the style object no longer offers. Multileader styles need to load their text style and frame flag again.

Today `MLeaderStyleReader` resolves the STYLE handle with `value.getObject(TextStyle.class)`, warning through `warnUnhandled` when that returns null. It also reads the frame bit into `setTextFrameEnabled`. The model seems to have moved text styles to `de.torrino.ac.database.TextStyle2`. The MLeader, shape and section-view readers are being switched to that type in the same effort. If I only change the surrounding code, this lookup would probably return null for every style and only produce warnings. So I resolve against `TextStyle2` by its fully qualified name. That matches the neighbouring readers, and the file may still use the plain `TextStyle` elsewhere, so I avoid touching its imports.

The frame bit now goes to `setTextFrame`. The order of reads stays the same, so the bitstream stays aligned: text height, then the frame bit, then annotative. What the `else` branch does with the resolved style still needs a look, since its setter must accept a `TextStyle2`. A test should read a multileader style that references a text style. It should check that the style resolves without a STYLE warning and that the frame and annotative flags come through correctly.